On the splash screen, the app can get stuck. This happens when the version check request fails, when the server reports no download URL, or when an update download throws. The user never reaches the app. A missing content length can also divide by zero, and the error toast is raised from a background thread. The splash should always move on.

The version-check callback only handles success. In the success path, if mModelBanBen.getUrl() is null nothing happens, so the splash screen simply stays. Failures are not overridden at all. In the download thread, progress is computed as file.length() * 100 / length. When the server sends no usable content length, that can be zero, and the exception lands in the catch block. That catch calls showToast from the worker thread, which probably fails or crashes rather than showing anything, and then it never navigates either.

I want every dead end to fall through to pageSwitcher(). That means the null-URL branch, a new onFailure override that still calls super, and the download catch block. I'll guard the percentage with length > 0 and fall back to 0. The toast gets posted through runOnUiThread. ActMore has the same download loop and catch, so it gets the same guard and UI-thread toast. It has no page switch to do. A test should cover three cases: a failing version request reaches the next screen, a null URL does too, and a download error shows the toast and still moves on.